The repositories cast `NetworkResponse` error bodies to `ErrorBody?` even though `ApiService` already declares that type, which is redundant. The push-token call also labels its request parameter `token`, which is confusing. Tidy both so the call sites read clearly and stay type-checked.

In `PushTokenRepositoryImpl`, the server-error branch does `response.body as ErrorBody?` before reading `message()`. `sendPushToken` already returns `NetworkResponse<Unit, ErrorBody>`, so the body's type is known and the cast adds nothing. Worse, if the declared error type ever changed, the cast would hide the mismatch until runtime instead of failing to compile. `PasswordRepositoryImpl` has the same cast on `changePassword`, which also declares `ErrorBody`, so I'll drop it there too. Both files then have no remaining use for the `n4.ErrorBody` import, so I'll remove it.

I'm renaming the `@Body` parameter of `sendPushToken` from `token` to `request`. It holds a `PushTokenRequest`, not a raw token, and the call site passes it by name, so that call has to change with it. Any other named-argument callers of `sendPushToken` still need a look.

Behaviour should stay the same. A null body still falls back to "Unknown error occurred" or "Unknown error". A test should check that a server error with a body emits `AuthState.Error` carrying its message, and that a server error without a body emits the fallback text.